ClockTimePickerSheet cannot be used. Its only constructor is protected and hands the base sheet no context, so showing it always throws. Callers also have no way to give it an activity, choose 12- or 24-hour mode, set a starting time, attach confirm or cancel actions, or read back the chosen time. Its view-creation and teardown methods also have unclear names, so they may not run as the sheet's lifecycle callbacks.

The wanted outcome is a sheet that any screen can build from a FragmentActivity and show like the other sheets. The user's confirm or cancel tap should reach the caller, along with the picked time.

Right now the sheet's constructor is protected and calls super(null). The comment beside it already admits that showDialog then always fails. The activity field has the unclear type androidx.fragment.app.c, and nothing ever assigns it, so the view code would dereference null when it inflates CoordinatorPickerBinding. The same goes for is24Hour, initialTime, confirmListener and cancelListener: they are declared but nothing outside the class can set them. The overrides are named H0 and K0, and the root comes from binding.n(), so whether they actually hook the fragment's view creation and destruction is unclear. The null checks go through an equally unclear helper, h_2.

To fix it, I give the sheet a public constructor that takes a FragmentActivity and the 24-hour flag. It passes the activity to super, which gives BaseBottomSheet a real context, and stores both values. I type the field as FragmentActivity directly. Everything else is optional and gets chainable setters: setInitialTime, setConfirmListener and setCancelListener, each returning this. I don't push all of it into one long constructor because OptionsSheet and the new ColorPicker are already configured this way, so callers see one style. For the result, I add getSelectedTime, which delegates to the picker and returns milliseconds since midnight.

I rename the overrides to onCreateView and onDestroyView, use getRoot for the binding's root, and switch the checks to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the existing wiring as it is: confirm on subtitle, cancel on title. That split is easy to get backwards, and the comment already spells it out. OptionsSheet gets the same lifecycle and Intrinsics renaming, and imports R instead of ViewIds, so both sheets line up with the base class.

There are some edge cases. The picker is only created in onCreateView, so getSelectedTime is only meaningful once the view exists, for example from inside the confirm listener. Called earlier, it would dereference a null picker. The initialTime field already exists, but I still need to confirm that the view setup between creating the picker and wiring the listeners actually applies it. Otherwise setInitialTime would silently do nothing. Listeners may also be left unset. In that case the title and subtitle just get null click listeners, which is harmless.

A Robolectric test should build the sheet on a FragmentActivity and show it without an exception. It should then click the subtitle and check that only the confirm listener fires, and click the title and check that only the cancel listener fires. It should also check that the time read inside the confirm callback is the one set as the initial time, and run it in both 24-hour and 12-hour mode.